The real-name-auth fragment opens several per-user preference files (Announcement, AnnouncementVersion, AnnouncementTime, closeAnnount, LoginPrompt) by passing a bare 0 as the mode argument to getSharedPreferences. The login prompt fragment does the same when it records the LoginPrompt time. Readers have to know that 0 means private mode, and lint tools flag the magic number. The mode should be spelled out by its named Android meaning everywhere these files are opened. Behaviour must stay the same: the same files, the same keys and the same announcement and bind-prompt decisions after login.

In the post-login callback of NeHaveRealNameAuthFragment, the code opens one preference file after another, each with the literal 0 as the mode. First it checks a per-user "Announcement" flag. A stored false means a forced announcement is pending. That flag is then set back to true and NeAnnouncementFragment is shown. Otherwise the code reads "AnnouncementVersion" with a default of -1. After that it branches on LoginInfo.mAnnouncementType. Case 1 consults "AnnouncementTime". Case 3 consults "closeAnnount", which defaults to false. Cases 1 and 3, when they don't show the announcement, and the default branch all read "LoginPrompt", which defaults to -1, to decide whether the bind prompt appears for loginType 5. Every one of these getSharedPreferences calls passes 0.

The problem is readability, not behaviour. The mode integer 0 is exactly Context.MODE_PRIVATE, so the files are already opened privately. A reader has to remember that, though, and a bare 0 invites someone to "fix" it into a different mode by mistake. Using the named constant states the intent at each call site and quiets lint warnings about magic numbers.

One option is to pull the repeated "LoginPrompt" lookup into a helper, since it appears three times with identical bodies. That would be a larger restructuring of a deeply nested callback, and it would mix a behavioural refactor into what should be a purely cosmetic change. Another option is a file-local constant, but MODE_PRIVATE already exists on Context and is the conventional spelling. So I'll just import android.content.Context in this fragment and replace each literal 0 with Context.MODE_PRIVATE. The file names, keys, defaults and branching stay as they are.

The writer side has to match. NeLoginPromptFragment.modifyAgreeStatus opens "LoginPrompt" with 0 and commits the time under the user id. It gets the same import and the same substitution, so the reader and writer of that file use the same named mode. Other places in the project that open these same files with a numeric mode probably exist too. They still need a look so the convention is applied uniformly, but changing them isn't required for correctness.

As for edge cases, since the constant's value is identical, previously stored preferences remain readable with no migration. The -1 sentinels for "AnnouncementVersion" and "LoginPrompt", the 0 default for "AnnouncementTime", and the false default for "closeAnnount" all remain untouched. That 0 default in the getLong call for "AnnouncementTime" is a default value, not a mode. I must not replace it, and the same goes for any other numeric default I pass by. Only the second argument of getSharedPreferences changes.

A test should pin down that behaviour is unchanged. For a user with a pending forced announcement (Announcement stored false), the announcement shows and the flag becomes true. For announcement type 3 with closeAnnount unset, the announcement shows. For loginType 5 with no LoginPrompt time recorded, the bind prompt path is reached. After modifyAgreeStatus writes a time, the real-name fragment reads that same value back from "LoginPrompt". That last check confirms that both sides still address the same private file.